Calling resume on the countdown progress bar while a tick is already pending queues a second tick, so the countdown then runs too fast. Separately, changing the text size at runtime leaves the countdown text vertically misplaced. Resuming should keep exactly one tick queued, and a text-size change should re-centre the text.

`resumeCountDown` posts `tickTask` with `postDelayed` whenever `elapsedTime < totalTime`. Its own doc comment admits that posting while a tick is pending queues another one. Calling resume twice, or resuming without pausing first, doubles the tick rate from then on. The simplest fix is to call `removeCallbacks(tickTask)` just before posting. That is a no-op when nothing is queued, so resume becomes idempotent. I'd rather do this than track a "running" flag, which could drift out of sync with what the handler really has queued. The end-of-countdown guard stays as it is, and the doc comment needs rewording to match.

In the text-size setter, `textPaint.textSize` is updated directly, but `baseLine` keeps the value computed for the old size. Resetting it to 0f should make the drawing code recompute it. That is probably the lazy-init sentinel, though I still need to confirm it in the draw path. A test should check that two resumes give one tick per interval, and that the baseline changes after a size change.